When a touch gesture on the extended map view is cancelled, for example because a parent view intercepts it, the view keeps treating the touch as active. Its internal move timer also keeps running after the view leaves the window. Cancelled touches should count as ended, and a detached view should not leave a timer thread behind.

Right now onTouchEvent sets touchActive to false only on ACTION_UP. Every other action sets it to true. An ACTION_CANCEL, which arrives when a parent intercepts the gesture or the touch is otherwise aborted, therefore leaves touchActive stuck at true. Whatever depends on that flag probably waits on a touch that never finishes. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I compare the whole getAction() value and don't mask it. That matches the existing check, and multi-touch pointer actions fall into the "active" branch just as they already do.

The moveTimer is separate. Its thread outlives the view once the view is detached. I cancel it in onDetachedFromWindow before calling super. A cancelled Timer cannot be rescheduled, so this only works if computeScroll creates a fresh timer when the view is re-attached. I still need to confirm that in computeScroll, along with the timer's null handling. Tests should check two things. A cancel event must clear touchActive. A detach followed by a re-attach must not throw IllegalStateException when scheduling.